The app's helper code is split across several overlapping utility classes. Screen-unit conversion, language setting, GL-thread posting, score-level lookup and URL opening each live in a different place, and the share, spring-share and main activities each reach them through a different class. Some of these classes duplicate one another. The share callback interface that activities implement is also being renamed in the share library. I want these call sites moved onto the consolidated helpers and the new listener name so the redundant utility classes can go away. Behaviour must stay exactly the same.

Right now ShareActivity pulls in two helper classes from com.ixvotec.util. AppUtils provides dp2px for popup offsets and title margins. GameHelper provides runOnGLThread and getScoreLevel. The other activities do the same work through different classes: SpringShareActivity posts to the GL thread through GLThreadUtil, and AppActivity uses GLThreadHelper, including its initHandleAndGLSurfaceView setup. NativeInterfaceImpl opens URLs through GameHelper. Each of these paths is a separate way of doing the same job. ShareActivity also implements ShareHelper.OnShareListener, an interface name that is going away.

The helpers are being consolidated. GL-thread posting, score level, URL opening and surface-view setup move into the util ShareHelper. Unit conversion and language setting move into Commons. The share callback interface becomes ShareListener. My job in this file is to retarget every reference without changing what runs or when.

The awkward part is the name clash. ShareActivity already refers to the share library's ShareHelper for the listener interface, probably through an import of com.ixvotec.share.ShareHelper, which NativeInterfaceImpl also imports. Importing the util ShareHelper would collide with it. So I will write the util one fully qualified at each call site, as com.ixvotec.util.ShareHelper.runOnGLThread and com.ixvotec.util.ShareHelper.getScoreLevel, and leave the unqualified name for the share library. Renaming one of the classes would avoid the verbose form, but that spreads the change into every other user of either class. Qualifying a handful of call sites is cheaper and clearer. AppUtils has no clash, so I swap its import for Commons and call Commons.dp2px directly.

Behaviour has to stay put. In finish, super.finish() still runs first, and only then is NativeUtil.onShareH5ViewClosed queued to the GL thread. That includes the early exit from onCreate. The diamond reward is still posted whenever ShareConstants.sShareAddDiamond is set, on every accepted share click, and its "ShareSuccessAddDiamondByChallengeMusic" log stays. The tip popup offsets keep the same arithmetic. The x offset is the button position minus the gallery width minus 15 dp, and the y offset is the position minus 10 dp minus the camera height. The title margins stay at 50 and 30 dp. The two bare dp2px calls for 20 and 100, whose results are discarded, and the literal background resource id in the else branch are unclear in purpose. I keep them as they are rather than fold in unrelated cleanup.

Outside this file, SpringShareActivity drops GLThreadUtil and AppUtils the same way. AppActivity switches its listener interface, its GL posting and its surface-view initialisation, and calls Commons.setLanguage. NativeInterfaceImpl routes openUrl through the util ShareHelper and moves from SharedPrefsUtil to PreferenceStore. I still need to search the project for any remaining imports of AppUtils, GameHelper, GLThreadUtil or GLThreadHelper before those classes can be deleted. I also need to confirm that every implementer of the old listener interface has been updated.

For tests, I want Commons.dp2px to return the same pixel values as AppUtils.dp2px did for 10, 15, 30 and 50 dp, so popup placement and margins do not shift. A share-flow test should check that finishing the activity still triggers exactly one onShareH5ViewClosed on the GL thread, after the activity has finished. It should also check that the diamond notification still fires while the flag is set. getScoreRank should return what the old score-level lookup returned. At minimum, the build should confirm that the share-library ShareHelper and the util ShareHelper resolve to the intended classes in each file.